In the tool definition dialog, editing an extended attribute (name or value) changes the tool's stored attributes right away, even if the user then cancels. Edits should only affect the tool when they are confirmed, so cancelling leaves the original attributes unchanged.

The constructor builds `items` as a new ArrayList over `apptool.exattLs`. That copies the list, but the elements are still the same WfExattproperty objects. Adding or removing rows touches only the copy. Editing a row's extname or extvalue in the dialog, though, changes the shared object, so the tool's data changes before any confirm. I make a deep-enough copy: for each entry, a new WfExattproperty with extname, extvalue and extcomplexvalue taken from the source. I copy field by field because no clone method is known here. If WfExattproperty has other fields, they would be lost, and that still needs a look.

The confirm path probably writes `items` back into `apptool.exattLs`. I need to check that it replaces the list or its contents, not the old objects. A test should edit a value, cancel, and assert the original attribute is unchanged. It should also assert that a confirmed edit persists.